When a room switches to the undercover play (type 2) or the live video play (type 4), the play's data notice does not bring up that play's seat layout, and the room stays on a generic layer. These two plays should show their own seats, just as love (1) and team PK (17) already do.

Right now playMethodTemplateMap maps only 1 to JaldeVikLoveTemplate and 17 to TeamPkTemplate. In commitPlayMethodTemplate, any other game type gets null from the map and returns false, so commitTemplate falls through to the next layer. That is why undercover and live video never get their seat templates. UndercoverTemplate and LiveVideoTemplate probably already exist as BaseJaldeVikTemplate subclasses, though I still need to check that they have the constructor shape the reflective creation expects. The smallest fix is to add entries 2 and 4 to the map. A separate branch in commitPlayMethodTemplate would also work, but the map is already the single place for this mapping, so I use it and update the comment that lists the supported types.

Other types still return false and keep falling through as before. The tests should send a PlayMethodAllDataNotify to a running ChatRoomActivity: play 2 with uri 87187 carrying a HelloRoomInfo payload, and play 4 with uri 93843 carrying a ChatStateHolder payload. Each test should set hasFetchedTemplateStatus so no server pull is needed, and then assert that the play's own seat views are showing.